Timestamp formatting is split between TimeFormatter and a second class, TimeFormatter2, which only provides formatTime for list rows and comment dates. Having two formatter classes is confusing, and one file already has to import both. All time formatting should live in TimeFormatter, with the displayed output unchanged.

Today the notice list binds each row's TextViewTime through TimeFormatter2.formatTime(notice.time). The message, new-fan, user-comment and draft views do the same, and CommentDetailView imports both classes because it also needs TimeFormatter.formatCount. I am folding formatTime into TimeFormatter: input in epoch seconds, "yyyy-MM-dd HH:mm" for other years and "MM-dd HH:mm:ss" for the current year. Then every caller imports a single class. The other option is to keep a second class beside the first, which is what causes the confusion now.

In this file the change is just the import and the one call site. The same swap has to happen in every user of TimeFormatter2. After that, TimeFormatter2 itself probably needs a look so it can be removed. A test should fix the seconds unit (the ×1000 conversion) and the year boundary: a date in the current year shows seconds and no year, and a date in another year shows the year and no seconds.